The registry method that the bridge calls to clear peer links is misleadingly named. It goes through every stored link, not just stale devices, and its flag has an unclear name that does not match the `removeLinks` option the web side sends. The method and its flag should be renamed so readers understand what the call does.

Today `forgetStaleDevices` loads every stored link id, defaulting to none if loading fails. For each id it runs its own `runCatching`. When the flag `spuštěné` is false, it updates the link locally through `store.updateLinks` with a `LinkChange(id, false)` and notifies only if the update reports a change. Otherwise, per its KDoc, it hands the link to the client on the IO thread. Nothing filters for staleness, so the name promises something the body does not do. The flag is exactly the `removeLinks` option that `WebBridge` reads from the JS options object, but its name says nothing about that.

I rename the method to `forgetLinks` and the parameter to `removeLinks`. I also update the KDoc reference so it points at the new parameter. Behaviour stays identical. I keep this a rename rather than splitting the method into two, because the `WebBridge` caller already passes the option straight through. `WebBridge` needs the new name. I still need to search for any other callers. A test should check that with false only the local store changes and a notification follows only on a reported change, and that with true the client path is taken.